The company repository still refers to the per-use-case parameter classes by their old nested names, which no longer match what the create-company and licence use cases and the API interface expose. The repository should accept their current parameter types so the company signup flow builds and runs again.

Right now `searchCompanies` and `buildAddress` take `CompanyCreateUseCase.CreateParams`, and `createCompany` takes `LicenseSearchUseCase.SearchParams`. Both use cases now declare one nested parameter class, `Params`, and `CompanyApi` and the other repository already use it. The old names probably no longer resolve, so this file is what breaks the build. The fix is to retype those three signatures. The bodies stay as they are: the two API methods still wrap their argument in `ApiTask`, and `buildAddress` still reads only address fields (`addressOne`, `addressTwo`, `city`, `state`, `nonUsState`, `country`, `zipCode`), all of which `CompanyCreateUseCase.Params` has.

I'm keeping this to a type rename. `createCompany` takes the licence use case's type and `searchCompanies` takes the create use case's type, which looks crossed. That needs its own look rather than a quiet reshuffle here. Any other callers still using the old names need updating too. A test should check that `buildAddress` gives the same ", "-joined output as before, using the state for country "100" and the non-US state otherwise.